NPCs of inner-power tiers 1 and 2 get regeneration at amplifier 0, which never actually heals them within the short, constantly refreshed duration. Their breathing buff is therefore useless. Low-tier NPCs should regenerate visibly, while higher tiers keep their current strength.

Right now the regeneration effect (field_76428_l) is applied from tier 1 with amplifier Math.min(2, t / 3). That gives 0 for tiers 1–2, 1 for tiers 3–5 and 2 for tiers 6–7. The effect is reapplied over a short duration. At amplifier 0 the heal interval is long enough that the effect gets refreshed before any heal happens, so tiers 1–2 get nothing out of it. The fix is to raise the floor to 1 with Math.max(1, ...), keeping the cap of 2. I'd rather do that than lengthen the duration passed to apply, because apply also drives strength, speed and the other buffs, and I don't want to change their timing.

After the change, tiers 1–5 map to amplifier 1 and tiers 6–7 to 2. The comment above the call needs updating to say this and to explain why 0 is excluded. A test should check the amplifier per tier, especially that tier 1 gets 1 and tier 7 gets 2.